Venue can only travel as a Serializable today. Other model classes such as Hashtag, ImageInfo and ExtendedImageUrl can now be written to and read back from an Android Parcel. Venue should support the same, so code that works with parcels can carry a venue with every field intact.

Venue is a final class implementing java.io.Serializable, with public fields including externalId and locationId. Nothing writes it to a Parcel or rebuilds it from one, while sibling models now do. I add a constructor taking a Parcel and a writeToParcel(Parcel, int). They handle id, name, address, latitude, longitude, imageKey, externalId and locationId in one fixed order, because reads must match writes exactly. The coordinates go through writeValue/readValue with a Double cast, so a missing (null) coordinate survives. Plain writeDouble would not allow that. The strings use writeString, which carries nulls.

I leave Serializable in place and add no CREATOR. Intents still pass Venue as Serializable, which the doc comment says. Other code that should use the new methods probably still needs a look. A test should write a venue with every field set, and one with nulls, including null coordinates. Each should be read back with the parcel constructor, checking that every field matches and stays in order.